The medal click listener doesn't compile against the current event and EventBus APIs. It imports LevelClickEvent from a package where the class no longer lives, and it posts through unclear short method names instead of EventBus's real API. Level-click events from medals need to reach subscribers again.

MedalEventClickListener takes the medal's typeid. If it is non-empty, it posts a LevelClickEvent built from it. If it is empty, debug builds show a toast instead. The import points at com.branelia.bus.LevelClickEvent, and the post goes through EventBus.a().c(...). Neither matches the greenrobot EventBus API, so this file is probably part of why the build breaks. LevelClickEvent should come from com.branelia.model, which is where the sibling tutorial listener is being pointed as well. The call should be EventBus.getDefault().post(...), the form other callers already use.

I'm keeping the behaviour the same. The empty-typeid guard, the debug toast and the String.valueOf wrapping all stay as they are. The other listeners and activities that still reference the old event packages or short names need the same treatment. A test should check that clicking a medal with a non-empty typeid delivers one LevelClickEvent carrying that typeid to a registered subscriber, and that an empty typeid delivers nothing.